The downloaded stickers screen can crash while it builds its list. Any entry inside a sticker folder that is not a directory or cannot be read breaks it. Some entries pick the wrong thumbnail file, or one past the end. The tab can also crash if it becomes visible before its view exists. The list should load reliably and show the correct thumbnails.

The loop over FilesFolder calls listFiles() on each folder and goes straight to Emoji_Files.length. listFiles() returns null when the entry is not a directory or cannot be read, so that is a crash. When I build each EmojiDownloadedDataModel, I index the thumbnail array emoji_thumsfile with j. But j is the index into Emoji_Files, not into the thumbnail list. So later packs get an unrelated file name, or an out-of-bounds exception when a pack has fewer thumbnails than j+1. The intent is the first thumbnail, so index 0 is right. I still need to check that the surrounding guard really ensures emoji_thumsfile is non-empty before that line runs. Separately, setUserVisibleHint calls InitData() whenever the fragment becomes visible. With ViewPager that can happen before onCreateView, when view is still null.

For a null listing I skip that folder with continue rather than abort, so the other packs still load. For the visibility case I check view != null rather than reworking the lifecycle. Presumably the first load in onCreateView covers the early call, but I should confirm that. Tests should cover a plain file among the sticker folders, packs listed at positions beyond their thumbnail count, and visibility set before the view exists.